When a group-buy deal's details never arrive, for example because the network is down, tapping the merchant row or the call button on the deal page should do nothing. It should not open a shop page or a dialer with empty or missing data. Today this case has no test coverage and no defined behaviour.

On the deal page, GrouponDetailActivity, the shop_item row and the gr_detail_call button act on data that comes from the deal-detail request. If that request never returns, the handlers probably still run against an unloaded deal. That means they could start an activity with no shop id or dial an empty number, or fail outright. The fix I want is to leave the page open and make those taps do nothing until the deal is loaded. I do not want to hide or disable the views, because the existing layout and the other tests assume they are present.

The test should copy the existing groupon tests. It opens the third row's deal from the groupon tab. It captures the started intent and calls stub.stop() before AppHost.open, so the detail request fails. Then it taps both the shop row and the call button, and asserts that AppHost.nextStarted() is null. The handlers in the activity probably need a null guard for the deal so the test can pass.